The APK verification step after an update download is broken in two ways. The MD5 check asks for a digest with an empty algorithm name, so whenever the update carries an MD5 the check cannot succeed, and the freshly downloaded APK is deleted. The verifier also still uses the old task method names, the old file field, and a global request queue for the expected MD5 and version code, while the update task base class now uses a different contract. The verifier should compile against that contract, read expected values from its own task, and accept a correctly hashed APK.

Right now `ApkVerifier` overrides `verifyOrDelete` and `isValid` and checks `apkFile`. It reads the expected MD5 and version code statically from `RequestQueue2`. `verifyApk` picks the MD5 path when `RequestQueue2.getMd5()` is non-empty and otherwise compares `versionCode` from `getPackageArchiveInfo`. The real defect is in `computeMd5`: `MessageDigest.getInstance("")` names no algorithm, so that call throws before any bytes are read. `verifyOrDelete` then deletes the file and rethrows, and every update that ships an MD5 is rejected and removed.

The base update task now exposes `release` and `process`, a `targetFile`, and a `callback` that carries the expected MD5 and version code. I'll rename the overrides to match, switch to `targetFile`, and read both expected values through `callback` instead of `RequestQueue2`. That ties the check to the specific download being verified rather than to shared static state, which could describe a different update. I'll keep the split behaviour: `release` deletes the file and rethrows on failure, and `process` stays a non-throwing check. I'll pass "MD5" to `getInstance`, since the expected value is an MD5 string compared with `equalsIgnoreCase`.

Edge cases need a look:
- When the expected MD5 is empty, the version-code path still runs. `getPackageArchiveInfo` can return null for an unparseable file, which would surface as an exception. `release` then deletes the file, which is the same outcome as any other failure.
- The other subclasses and callers of the base task need checking, to confirm they use `release` and `process` and that `callback` is set before verification runs.

Tests should cover these cases:
- A file whose MD5 matches, in any letter case, passes both `process` and `release`.
- A mismatched MD5 makes `release` throw and delete `targetFile`.
- An empty MD5 falls back to the version-code comparison.